The logging call used throughout the countdown notifier is `Log.c`, a one-letter name that says nothing about severity or intent. Anyone reading the timer's start, tick, stop and release traces has to guess what level they are logged at. The logging API should use a descriptive debug-level name, and every call site should read clearly as debug output while keeping the same tag, messages and flag.

Every log statement in CountdownNotifier goes through `Log.c(tag, message, false)`. That covers the tick inside countdownRunnable, the guard traces in start() and stop(), and the release() trace. The name gives no hint of the level. Since all four traces are diagnostic output for the disconnection timer, I'm renaming the entry point to `Log.debug`. I'll keep the same three-argument shape so each call site changes only its method name. The tag "TAG_NOTIFICATION_LIVING", the message strings and the trailing `false` all stay exactly as they are. The timer logic doesn't change either: the `countdownSeconds >= 5` check, the `running` guards and the removeCallbacks in release() are untouched. I'm deliberately not touching the odd message text, like "_curCountDownTime" and "isRunningForOut". Mixing a wording cleanup into a rename would make it harder to review.

Renaming the method on the Log class affects every caller in the project, not just this file. The definition itself and all other `Log.c` call sites probably need updating together, or the build breaks. I still need to check whether anything reaches it by reflection or from non-Java code. I also need to confirm what the boolean argument means so the new signature keeps it. No behaviour changes, so a compile plus the existing timer tests should be enough. Those tests should confirm that the log calls in start/stop never alter the countdown.